Several methods in the video player models and the shared-preferences helper store a value in a local variable that is used only once and then assign or return it. This clutters the code. Inline these temporaries so the code is easier to read, and keep the behaviour exactly the same.

In VideoIjkModel, the delayed START handler masks getService() with 0x8F into a local `service` and compares that to ACTIVITY_RUSEME. setPlayListItemPosition builds `currentPath` from the substring of mCurrentAPath up to its last "/" and then copies it into mTW.mCurrentPath. Each local is read exactly once, so I can inline the expression into the comparison or the assignment. Evaluation order does not change. getService() is still called once per check, and mCurrentAPath is still set before the substring uses it. The existing comment about masking with 0x8F still holds.

The same pattern occurs in VideoModel (getFilePath, the liked-video branch, and its setPlayListItemPosition) and in the SPUtils getters, so I am cleaning them up together. The edge cases stay as they are. A path with no "/" still throws from substring. getLongPref still boxes the primitive. A test should check that selecting a playlist item sets mCurrentPath to the parent directory and that the resume check still plays only after a resume.